The data-binding classes for item and list layouts override base-class hooks under the single-letter names f(), e(), a() and h(). Readers cannot tell which hook does what. Each override should use the descriptive name of its role, consistently across every binding class.

Today the constructor of ItemGridBinding calls f() after setRootTag(root). f() sets mDirtyFlags to 0x1L under the lock and then calls h() outside it. e() reports pending work while the flags are nonzero, and a() clears them to 0. These roles line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings. The other binding classes follow the same pattern, so the renames have to go through the base classes and every subclass together. If any class keeps the letter names, its overrides stop matching. Renaming is better than adding comments on the old names, because the call sites then explain themselves.

The risk is mechanical. Each method has to get its own new name, and the types must not change. The void reset method must not clash with the boolean query. The doc comments that still mention h() probably need updating too. A test should confirm two things. First, each binding compiles with exactly one override per hook. Second, after construction, hasPendingBindings() returns true until executeBindings() clears the flags.